The comments in ConcatVideoAdapter's bind code describe the wrong listener. The note about the old listener firing on the checkbox change, and about reading the holder's position, sits on the image click listener. Maintainers need accurate comments for each listener.

During binding, the adapter may call holder.checkBox.setChecked(false) before it installs new listeners. The checkbox's previous OnCheckedChangeListener can therefore still fire for that change. The comment above the iv_image click listener claims this same hazard and says that listener reads the holder's current position. That is misleading, because a click listener is not triggered by a checkbox state change. The concern really belongs to setOnCheckedChangeListener. As I read the click handler, it probably relies on the position captured when the holder was bound, so its comment should say that and that the listener is replaced on every rebind.

I will move the stale-listener explanation onto the checkbox listener's comment. I will keep its existing note that only a check records selectedPosition and that unchecking leaves it unchanged. This is a comment-only fix, so behaviour stays the same and no test needs to change. Before writing, I still need to confirm each handler's body matches its new wording.